The spacing logic in MdpFunctionHandler reads neighbouring items from `UniversalAdapter` through a `data` accessor. The adapter's list is now exposed under another name, so this code no longer lines up with it. It should read the adapter's current items so spacing decisions keep working.

The spacing branch casts `data` to an Int position. It then looks up the previous, current and next items with `ListUtils2.getOrNull` against `(target as UniversalAdapter).data`. Other call sites around the project are being moved to renamed members, such as `resData`, `overlayData` and `chatViewModel`. Here the adapter's item list is reached as `items`, so I point all three lookups at `items` instead of `data`. The lookup logic stays as it is. `getOrNull` still turns out-of-range indexes into null, so position 0 has no previous item and an index past the end falls to the default spacing. A null position still throws on the cast.

I considered pulling the adapter cast into a local to avoid repeating it three times. I'm keeping the change minimal so the `when` ordering stays exactly as before, with the first matching branch winning. I should check that `items` returns the same live list that `data` did, not a copy or filtered view. A test should pin down the spacing at the first position, a middle position and the last position, plus a position past the end falling back to the default spacing.